The Bebop model declares its own front, back, left and right flip direction constants, which duplicate how flip directions are numbered elsewhere and can drift apart. Only the "no flip" value belongs here, and the 0–3 direction numbering should stay the same and be documented.

Right now the model defines FLIP_FRONT through FLIP_RIGHT as 0 to 3 and FLIP_NONE as 4. getCurrentFlipDirection returns mCurrentFlipDirection, and its doc describes the result by naming those constants. The four direction constants are probably a second copy of a numbering that the flip command side already owns. Keeping two sources invites a mismatch the first time one is reordered. I am dropping the model's copies rather than keeping them as aliases, because aliases would leave the duplication in place.

FLIP_NONE stays at 4 so it remains outside the 0–3 direction range, and the return doc now spells out the numbers directly. Removing public constants will break any callers that still reference them. I need to search the project and move those references to the shared numbering. A test should check that choosing each direction on screen still yields 0, 1, 2 or 3 as documented. It should also check that the unselected state still reports FLIP_NONE.